The Hilt injection listeners for our activities each implement their own custom context-attach interface, and the method names differ from one class to the next. They should all use the standard AndroidX context-available listener. That way, injection hooks into the activity's real context lifecycle in one consistent way.

Right now GrowthBoostInjector implements a custom ContextAttachListener imported from a `listener` package and overrides `inject(Context)`. Its siblings use a ContextAttachListener from a `contextaware` package, and their method names vary between `injectActivity` and `onAttachContext`. Whatever dispatches these is not the AndroidX ContextAware mechanism. So an activity registering these listeners through `addOnContextAvailableListener` probably can't accept them without an adapter. Switching to `androidx.activity.contextaware.OnContextAvailableListener` and renaming the override to `onContextAvailable` fixes that directly, so I don't need a bridge class.

The body stays as it is. It returns early when `activity.injected` is already true, so a repeated callback is still a no-op. Each Hilt_ activity's registration site probably needs a look to confirm it now registers through the AndroidX API. Any leftover references to the old interfaces should be removed. A test should check that calling `onContextAvailable` twice injects only once.